The account and flow-number pickers call form methods whose names hide what they do. The "no shareholder account" and "no flow number" messages go through postRequest, and the cleanup after the picker opens goes through clearResult. These names read like network requests, so the code is hard to follow. The form's methods are being renamed to say what they do, and this listener needs to follow so the code still builds. Its behaviour should not change.

When the account selector is clicked and accountList is null or empty, the listener shows a message with code 941, an empty title, the text "无股东账户!" and type 3, then returns. The flow-number view does the same with "无流水号!" when flowEntries is null or empty. Otherwise the listener builds a string array from the entries and opens a ConfirmDialog (936 for accounts, 950 for flow numbers). It then calls clearResult. The form's API is being renamed across the project: postRequest becomes showDialog, which the order panel already uses for error results, and MenuClickListener is moving to showDialog and openPage too.

I will swap the two calls one-for-one. The arguments stay the same, and so do the empty checks, the early returns and the order of the calls. I am not adding wrapper methods under the old names, because having both names would bring the confusion back. I still need to check that clearDialog does exactly what clearResult did, and that no other caller uses the old names. A test should confirm that an empty or null list shows the 941 message with no picker, and that a non-empty list opens the picker with the same entries.